The DAO abstract classes, starting with the Camion one, are cluttered with needless casts. Every `findBy…` and `findContains…` method casts the lookup result to `E`, even though the inherited lookup already returns `E`. The Chauffeur, Etape and InfoAccess DAOs have similar noise: throwaway `result` locals and fully qualified entity names in loops over types that are already imported. This causes compiler warnings and makes the classes harder to read. The goal is a tidier, consistent set of DAO classes that behave exactly as they do now.

In the Camion DAO, each single-result finder returns the result of `findByProperty` or `findContains` with an explicit `(E)` in front. That covers `findByCode`, `findByNombreCompartiments`, `findByActif`, `findByParc`, `findByConditionnement`, `findContainsCamionsAssocies`, `findContainsDefautChauffeurs`, `findByTransporteur`, `findBySociete` and `findByUserIndicateurs`. The Chauffeur DAO already assigns `findByProperty("code", v)` straight to an `E` local with no cast, so the inherited methods evidently give back `E` for a `TopiaDAOImpl<E>`. That makes the cast in the Camion class redundant. A cast to a type variable is also unchecked and erased, so it does nothing at runtime and only adds warnings.

I will drop the cast and return the call directly. The other option the code suggests is to copy the Chauffeur style and assign to a typed local first. That is the very pattern I am removing elsewhere, because the `result` variable only gets returned on the next line. So the direction everywhere is one expression per method with no cast and no local.

The same cleanup applies to the neighbouring DAOs. In Chauffeur, Etape and InfoAccess, the single-result and `findAll…` finders collapse to direct returns. In Etape, `findContainsProduits` and `findAllContainsProduits` still carry `(E)` and `(List<E>)` casts, and those go too. The cleanup loops in Etape and InfoAccess declare their loop variables with fully qualified names such as `com.zalnevo.sandra.entities.LigneProduit`, `com.zalnevo.sandra.entities.trace.SuiviEtape`, `com.zalnevo.sandra.entities.Eleveur` and `com.zalnevo.sandra.entities.ActionSecurite`. The surrounding `List<…>` declarations already use the short names, so the imports exist and the loops can use them as well. The rest of the Camion DAO, including any `findAll…` counterparts, probably needs the same review, and other DAO classes beyond these still need a look for the same pattern.

This change touches no behaviour. Property names and parameter types stay as they are. The `int` and `boolean` arguments in `findByNombreCompartiments` and `findByActif` are still autoboxed in the same way. The existing comments stay untouched: `findByCode` matching across all societes and returning only one entry, `findContainsCamionsAssocies` meaning the argument is linked from the found camion, and the notes in Etape and InfoAccess about which references are cleared before removal. Any concerns those comments describe belong to separate work, not this tidy-up. One thing to confirm is that `findAllContains` really returns `List<E>` and not a raw or wildcard list. If it does not, removing the `(List<E>)` cast in Etape would fail to compile for a wildcard list, or compile with an unchecked warning for a raw one, rather than misbehave, so the compiler will flag it.

For verification, the main check is that the module compiles cleanly and the unchecked-cast warnings for these methods are gone. Existing DAO tests should pass unchanged. If a finder test is added, it should pin down that a finder such as `findByCode` still returns a `Camion` of the DAO's entity type for a stored code, and `null` when nothing matches. It should also check that the `findContains…` lookups still locate an entity through its collection property.